Deep links opened from the app add source info whose pkgName part is filled from the session's raw URL, not the package name. That mislabels where each jump came from. The pkgName field should carry the session's package name wherever source info is added.

Right now `openDeepLink` passes `session.rawUrl` as the second argument to `addSourceInfoToUrl`. Its own comment says that argument fills the pkgName part of sourceInfo. So every link opened from a pit position reports a URL where a package name belongs. The same mix-up shows up in the announcement dialog and the exit-game dialog. Both build their links through `addSourceInfoToUrl` with `session.rawUrl`. All of these call sites have to switch to `session.packageName` together, or the reports will stay inconsistent. Any other callers of `addSourceInfoToUrl` probably need the same check.

I'm changing the arguments the callers pass, not `addSourceInfoToUrl` itself. The helper already takes the value as a plain string, and the bug is in what the callers pick. I'm also updating the comment so it names the right field. One case still needs a look: a session whose `packageName` is empty or null. A test should check that the built URL's pkgName equals the session's package name, and that pitPosition and type come through unchanged.